The guide detail page has fallen out of step with the shared classes it depends on. The collect toggle, the comment and reply sections, the browser layers, the collect request and the base activity's bottom-area container have all had members renamed, and sibling pages such as the video and question detail pages are moving to the new names too. Until this page follows, it will not build. It should behave exactly as before: the collect icon and colour follow the state, comments and replies post with escaped content, both browsers refresh after a post, and collecting an issue still works.

This page reaches into several shared components through their members. In updateCollectState it sets the collect toggle's icon by assigning leftDrawable, alongside the text and the colour state list. In the message handler it pushes a posted reply or comment into the web page through inputSection.submit on replySection or commentSection, and it checks commentSection.inputSection for null first. After a successful submit it calls reload on both commentBrowser and newsBrowser. The collect action fills in issue, game and type through typedParam on CollectIssueRequest. The bottom area is built inside the container returned by getContentGroup.

Those shared members now have different names. The toggle's drawable field is textDrawable. The sections expose their bridge as bridgeHandler, whose method is callback. BrowserLayer refreshes through reloadUri. The request's parameter accessor is getRequestParam. The base activity hands out the bottom container through getBottomContent. The video detail page is moving to textDrawable and getBottomContent too, so I am matching what the sibling pages do and not inventing anything new here.

I am only renaming, one for one. I could add shims in the shared classes to keep the old names alive, but that would leave two names for each member, and the other pages are moving to the new ones anyway. Nothing in the arguments changes. The escaped content, the uid, the escaped nickname and the gender go to bridgeHandler.callback in the same order they went to submit. The newline replacement that comes before the call stays where it is, so the comment about "a\nb" stays accurate apart from naming submit. The null guard in the comment branch has to check bridgeHandler, otherwise it would test a field that no longer exists. The reply branch probably has a matching guard above the part I am editing, and I will check that it gets the same rename. Both browsers still refresh after a submit, not just the one in view, as the existing comment there says.

Each renamed member has to exist with a compatible signature. bridgeHandler needs to be reachable from this page, callback has to take the same parameter list that submit took, and getRequestParam must return the same chainable builder, so that setIssueId, setGameId and setIssueType still chain. I still need to check these in the shared classes. I should also search this page for any other use of the old names that I have not come to yet.

To test it, the first thing is that the page compiles. Then the behaviour should stay the same. Toggling collect should swap between the collected and uncollected icon selectors and the blue and normal text colours. Posting a comment and posting a reply should each put one line of escaped text on the page with the current user's nickname and gender. After a successful post, both the comment browser and the news browser should reload. Collecting an issue with collectId 0 should send issue type 0 with the right news and game ids.